The generated enum PageLocation, like the other input enums in api.input, does not expose its schema metadata properly. Its type descriptor is built with only the name and the number 1, and the list of known raw names is registered but then thrown away, so the descriptor never learns which values exist. getEntries() also returns an unclear internal type rather than the standard Kotlin enum-entries type. I want the descriptor to be the GraphQL client's own enum type, carrying "PageLocation" and all the registered names. getEntries() should return Kotlin's EnumEntries, so callers and the client library can use both directly.

Right now PageLocation has a private static `type` built as `new EnumDescriptor("PageLocation", 1)`. That uses a local descriptor class and a bare number that says nothing about the enum's values. In the static block, `entries` comes from `AppLog.enumEntries(values())` and is typed as `Nf.a_2`, a name whose meaning is unclear. Then `ListUtils.register` gets the 24 raw names in declaration order, without UNKNOWN__, and its result is dropped. The comment about that list says it has to stay in step with values(). Yet nothing that holds the type actually uses it, so the descriptor and the registered names are not linked.

I'll make `type` a blank final of the Apollo `EnumType` and assign it in the static block as `new EnumType("PageLocation", ListUtils.register(...))`. That way the registered list becomes the descriptor's value set, instead of being a side effect. `entries` becomes Kotlin's `EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`, and `getEntries()` returns that type. I could keep EnumDescriptor and just add a names parameter, but the client library already has its own enum descriptor. Keeping a parallel one means translating between the two for no gain. The same swap applies to StorageType, MealGroupResourceType, MealGroupResourceSectionType, SupportPayment, OrderType and Meal. Other generated enums in the package probably need it too.

A few things need care. This only compiles if `ListUtils.register` returns something EnumType accepts as its value list. I still need to check its signature, because until now its return value was never used. Callers of `getEntries()` that rely on the old `Nf.a_2` type will stop compiling, so I need to find them and update them. UNKNOWN__ must stay out of the registered names. In Meal and the two MealGroupResource enums, the real `Unknown` constant must stay in. In the static block, `entries` is assigned before `type`. Both are final, so each must be assigned exactly once.

A test should check that `type` has the name "PageLocation". It should also check that the type's value list equals the rawValue of every constant except UNKNOWN__, in declaration order, which catches the list drifting as the comment warns. Finally, it should check that `getEntries()` holds the same constants as values(). The same checks fit each of the other converted enums.